In the purchase history list, the merchant icon is hidden with the shared `makeInvisible` helper but shown again by setting the view's visibility field by hand. Both directions should use the shared visibility helpers, so the adapter reads consistently and the extra Android `View` import is no longer needed.

In `PurchaseHistoryAdapter`, the item binding checks `merchant`. When it is null, the icon is hidden with `vh.icon.makeInvisible()`. Otherwise the icon's visibility is set directly to `View.VISIBLE` before Glide loads `merchant.iconURL` with a circle crop. The only reason `android.view.View` is imported is that one constant. The same extensions package that provides `makeInvisible` also has `makeVisible`, so I will call that in the non-null branch, import it, and drop the `View` import.

This is a readability cleanup in the same spirit as the camera fragment, where the duplicated error sheet code is being folded into one `showDefaultError`. I'm assuming `makeVisible` sets `VISIBLE` and nothing more; that still needs a quick check in the extension's source. Because rows are recycled, the non-null branch must still reset visibility after a row was earlier hidden. A test should bind a null merchant and then a non-null merchant to the same view holder and assert the icon ends up visible.